The lock-machine screen, like several other screens and helpers in the app, calls the utility library through names such as `z`, `z.b().a` and `ToastUtils.b`. Nobody can tell what these calls do without digging, and they tie the code to one particular form of the library. The screen should use the library's ordinary documented utilities for preferences and short toasts, with no change in behaviour. The repeat toggle, the stored "hasRepeatName" flag and every message shown to the user should work exactly as before. The same cleanup is wanted across the other places that use these calls.

Right now the activity reads and writes its one preference through `z.b().a`, and the `.a` field is used as a raw SharedPreferences. In `initView` it reads the "hasRepeatName" boolean with a default of false to set the selected state of `ivLockingMachineRepeat`. In the click handler it writes the negation of that value through `edit().putBoolean(...).apply()` and then reads it back to refresh the icon. Every user-facing message goes through `ToastUtils.b(resId)`. These include the name-length warning, the empty-name warning, the no-weekday warning, the set and modify success messages and the cancel confirmation.

The problem is readability and coupling, not broken logic. The names `z`, `b()`, `a` and `ToastUtils.b` say nothing about what they do. They only compile against a library build that exposes those exact members. The library already offers `SPUtils` with typed getters and a `put` method, and `ToastUtils.showShort` for a short toast from a string resource. Using those makes the intent obvious and lets the code build against the normal artifact.

I could keep reaching into the underlying SharedPreferences and only rename the entry point. Going through `SPUtils.getInstance().getBoolean` and `put` is cleaner, though, and it matches what the related files are to use: `GlobalSettingActivity`, `WhiteAppManager` and `GlobalConfig` will read and write through `SPUtils` too. For toasts, `showShort` is the plain choice for these short confirmations and warnings. I see no reason to switch any of them to a long toast.

The edge case that matters is persistence. The old `z.b()` probably refers to the library's default preferences file, and I assume `SPUtils.getInstance()` with no name opens that same default file. I still need to check this. If the two differ, users who had turned on repeat would find it reset to false after updating. I also want to confirm that `SPUtils.put` without the commit flag writes asynchronously, the same way `apply()` did. If it does, the read right after the write still returns the new value from the in-memory map, just as before. The toggle stays a simple read, negate and write, and the default stays false in both the read and the write paths.

The same calls appear elsewhere, so they need the same treatment. `StrictModeActivity` uses `ToastUtils.b`. `GlobalSettingActivity` stores "selectPathName" through `z`. `WhiteAppManager` and `GlobalConfig` use named instances, "whiteApp" and "lockGlobalConfig", and there the named `SPUtils.getInstance(name)` is the counterpart. JSON handling in those helpers moves to `GsonUtils.toJson`/`fromJson`. `WhiteAppManager` also builds its dial and SMS intents by adding `FLAG_ACTIVITY_NEW_TASK` directly instead of calling `p.a(intent, true)`. Further files beyond these probably use the same calls and will need a search, because any leftover import of `z`, `n` or `p` will stop compiling once nothing references the old members.

A test should check a few things. Tapping the repeat icon flips the stored "hasRepeatName" value and the icon's selected state together. The value survives recreating the activity. A value written before the change is still read afterwards, which is the point most likely to regress. Beyond that, a quick run through each confirm path should show the same string resources as before: an empty name, no weekday selected, creating a task, modifying a task and cancelling.